The project declares its own callback interfaces, such as Callback, Operation and UnaryCallback, even though they have the same shape as Kotlin's standard function types. Lambdas therefore cannot pass cleanly between the Java and Kotlin sides, and casts against the project's own types keep piling up. Every caller and implementer, including RenderHostTest, should use the standard Kotlin function interfaces instead.

Right now RenderHostTest's Execute suspend lambda extends ContinuationBase and implements Operation, which has two arguments and returns a value. The render callback is typed as Callback, which has no arguments. Kotlin code such as handleLoadResult already takes these as parameters, and elsewhere the same objects get cast back and forth. The shapes match kotlin.jvm.functions.Function0, Function1 and Function2 exactly, so I want to use those directly rather than keep the project aliases. That way a Kotlin lambda and a Java lambda are the same type at the boundary. I'm not wrapping or adapting the old interfaces; that would only add another layer.

In this test I make Execute implement Function2<Object, Object, Object> and type callback as a raw Function0, and I import both. Its invoke signatures have to stay compatible. Raw types are fine here because the rest of the Java code uses them as well. Every other implementer and caller has to move at the same time, including KeyAction, MinFunction, NoteCardContent, ListEntry, ContentRenderer, AnimationSpec and the Kotlin load handlers, or the build breaks. The test should still confirm that host.render runs the content, and that Execute answers the scope when the host runs.